The refused-load dialogs are each built by hand. Every view loops over the status's actions, adds a retry unless noRetry is set, and sometimes appends a close or exit label. These copies can drift apart. I want every such dialog to get its choices from one shared place, with the same order and the same retry rule, and no change in what users see.

Today ModulePageView.showResult builds a List of the action titles, adds the retry string when status.noRetry is false, and turns the list into an array for the AlertDialog. The same loop appears almost word for word in CListGridView, CListGalleryView, CommodityDetailPageView, ContentShowView and ActionLauncher.showMessage. ActionView does it with hand-computed array indices. Some of them add R.string.close or R.string.exit at the end and some add nothing. I'll put the logic once in ActionLauncher as a static choices(context, status, closeLabel) and use 0 to mean no closing label. An int resource id fits every caller better than separate methods or a boolean.

Here ModulePageView passes 0, which keeps the current list: actions, then retry if allowed, with no close. That lets me drop the ArrayList and List imports. In showMessage the status can be null, so that case still builds a close-only array. A test should fix the order (actions, retry, close), check that retry is left out when noRetry is set, and check that 0 adds nothing, so the click listeners' index checks still line up.